The storage bridge's read_cache and its companion write handler still go through the old CacheStore singleton. Web content should read and write the same key-value data that the rest of the app now uses. Otherwise values written through the bridge and natively drift apart.

StorageHandler registers handlers under the "storage" group. read_cache takes the "key" param and fetches the value with CacheStore.getInstance().get(key), then returns it as "data". The write handler stores the "data" param under "key" via CacheStore.getInstance().put(key, data). The app probably now keeps its cached values in app.garralin.KeyValueCache, which it calls directly as an object with get and put. That leaves the bridge on a separate store. The fix is to swap the import and call KeyValueCache.get and KeyValueCache.put, rather than wrapping the old singleton or copying entries between the two stores.

The request parsing and callback shape stay as they are. Missing params still become empty strings through optString, so I need to check that KeyValueCache handles an empty key and a null value the way CacheStore did. If get returns null, JSONObject.put drops the "data" entry. Other callers of CacheStore probably move too and still need a look. A test should write through the bridge, read it back, and see the value from native KeyValueCache.